AppConfig exposes duplicate helpers for the same thing: two names for showing a timed toast and two names each for the app's version name and version code. Callers mix them. We want one name per operation, so that the API stays small and callers read consistently.

Right now AppConfig has showMessage, which posts a Toast to the main looper and cancels it after ms. It also has showToast, which only forwards to showMessage. The version getters follow the same pattern: getVersionName and getVersionCode read from packageInfo, and getAppVersionName and getAppVersionCode just delegate to them. Nothing about behaviour differs between the pairs. The split is naming drift. I keep the getApp* names because getAppPackageName already uses that prefix. For the toast I keep showToast because it says what the user actually sees. The surviving methods take over the bodies directly rather than delegating, so no wrapper is left behind.

Removing the old names breaks every caller. MainActivity, SecoundActivity and AutoWallpaperChangeActivity call showMessage, and SplashScreenActivity calls getVersionName and getVersionCode, so they all need renaming. Any other callers across the project still need a search. Behaviour stays identical, so a compile plus a quick check is enough. The check should confirm that the splash screen version text and the remote-config version comparison still use packageInfo's versionName and versionCode.